When a user picks a different app language in settings, screens built on the base music activity keep showing the old language. They should come up in the chosen language, just as other screens do, whenever the language feature is enabled.

Right now the base music activity sets its theme through setApplicationThemes, returning AppConfig.appTheme. Nothing applies the saved language when its context is created, so these screens pick up the system locale instead of the user's choice. The choice is probably stored under "locale" in the "setting_app" preferences. The fix is to override attachBaseContext, read that preference with "en" as the default, and wrap the incoming context with LocaleUtils.applyLocale, but only when AppConfig.isLocaleEnabled is set. Otherwise the context passes through unchanged. Doing it in attachBaseContext, rather than adjusting resources later in onCreate, means the layouts inflate in the right language from the start.

LocaleUtils.applyLocale also needs a change. It currently edits the Configuration object that the resources return, which would mutate the base context's shared configuration. It should copy it first. A test should change the language in settings and check that the recreated screens show the translated text.